The enum-style classes for string field text interpretation and word wrap use bare integers 0, 1 and 2 in their lookup, their display names and their static instance setup. Each class also names the same codes in its own declarations, so every code is written in more than one place with nothing tying the copies together. Renumbering a code, or adding one, could then give wrong lookups or labels without any warning. The same is true of similar classes elsewhere in the project. These classes should use the named codes throughout, with no change in what each code means or how it is shown.

In StringFieldProperties2, the nested TextInterpretation class maps 0, 1 and 2 to UNINTERPRETED, RTF and HTML in three places: fromValue, toString and the static block that builds the instances. WordWrap does the same with 0 and 1 for OFF and ON. These literals duplicate the codes the classes name, probably as UNINTERPRETED_VALUE, RTF_VALUE, HTML_VALUE, OFF_VALUE and ON_VALUE. If one of those named values changed while a literal stayed, fromValue would return the wrong instance and toString would print the wrong label. Nothing would fail to compile.

I will use the named constants in every switch label and constructor call. Those names must exist as static final ints with constant initializers, because Java only accepts compile-time constants as case labels. I still need to confirm their declarations and values before relying on them. Adding an ordinal or a lookup table would also remove the repeats, but it would change the structure of these classes. Named constants keep the structure and match the same cleanup in ConditionType2, DrawingType, FitMode and the bit indices in ParagraphFormat2. If two constants ever shared a value, the compiler would reject the switch as having duplicate case labels, which is a useful check.

Behaviour must not change. Unknown codes still reach the default branches: fromValue still calls Assertions.check(false), and toString still returns "?". A test should check each code through fromValue and confirm it returns the matching singleton. It should check the toString strings "uninterpreted", "rtf", "html", "off" and "on". It should also confirm that the value an instance was built with maps back to that same instance.